Every TextViewMedium is drawn in bold. The Gilroy medium font is forced to the BOLD style, so Android synthesizes extra weight and any textStyle set in the layout is ignored. Text should keep the font's own medium weight unless the layout asks for a style.

Right now, outside edit mode, TextViewMedium loads "fonts/gilroy_midum.ttf" from assets and calls setTypeface with Typeface.BOLD. The comment says this makes Android synthesize bold when the file lacks it. The effect is that a medium-weight font always renders faked bold, and a textStyle like italic or normal in XML is overridden. Dropping the style argument entirely would also lose the layout's textStyle. So I'll pass the style of the typeface the view already has, falling back to Typeface.NORMAL when getTypeface() is null. That keeps textStyle="bold" or "italic" working and otherwise leaves the medium weight alone.

This still needs a check: does getTypeface() reflect textStyle at this point in the constructor? I believe TextView applies it during super-construction, but I should confirm. The try/catch and the edit-mode skip stay as they are. A test should inflate the view with no textStyle and expect style NORMAL. It should also check that textStyle="italic" and "bold" are preserved.